The test bundle that gets installed into the running server carries only a MANIFEST and a plugin.xml. Diagnostics that it contributes, such as a passing one, a throwing one and a slow one, have no classes behind them. The bundle should carry the test classes of package com.ibm.team.repository.service.tests so the diagnostics services can be exercised end to end.

Today installTestBundle installs the src/test/resources/test-bundle folder as a "reference:" bundle and starts it once per server start. That folder holds only the manifest and plugin.xml. The new diagnostic classes, such as OkDiagnostic, live in test sources under com.ibm.team.repository.service.tests. They compile into the test classpath root, not into the bundle folder. When the framework tries to load the classes named in plugin.xml from the reference bundle, it finds nothing. I could move the sources into the resources folder, but then nothing would compile them. Copying the compiled classes from the classpath root into the bundle folder, under the same package path, keeps them compiled with the tests and visible to the bundle's classloader.

I create the target directory with mkdirs and copy every file with REPLACE_EXISTING, so reruns and recompiles don't fail. The copy has to happen before installBundle, inside the same once-per-server guard. The manifest probably needs a look to confirm the bundle classpath is the folder root and the needed packages are imported. DiagnosticServicesTest should show the OK, failing and slow diagnostics actually running, and the hidden one staying out of the list.